The unmatch test in the match list tests spells out the long-press-and-pick-menu-item steps by hand. Other tests in the suite are moving such repeated steps into shared helpers. This one should read the same way, so the test states only what it checks and the popup handling lives in one place.

Right now the unmatch test long-clicks Bob's row in R.id.recyclerViewMessageList. It then takes the latest PopupMenu from ShadowPopupMenu, finds R.id.unmatch in it, and calls the shadow's OnMenuItemClickListener directly. That plumbing says nothing about unmatching. It also repeats whatever other tests in this class do to reach a row's context menu.

I'll replace it with a single call, menu(main, "Bob", R.id.unmatch). The helper needs a look first. If the class already has one for other row actions, I reuse it. If not, I add it so it does exactly the three steps it replaces, with no extra settling inside. The test already calls AppHost.settle() and then waits for rl_no_matches, and that order should stay. The test keeps pinning down the same outcome: the empty-matches view shows, and the server's /swipe/match list for Ann comes back as an empty array.